When a probe calibration status arrives, the busy overlay is cleared later than the button refresh, so it stays hidden even while the heartbeat still reports calibration in progress. The overlay should be cleared straight away, leaving the button refresh able to show it again.

In FlexuralProbeCalibrationPage, any MercuryProbeCalibrationStatus queues getApp().showBusy(false, null) through EventQueue.invokeLater. Because that task lands after the updateButtons task queued earlier, the overlay ends up cleared whatever the heartbeat says. The film/fiber and dilatometer pages, and the autosampler calibrations worker, clear it the same deferred way. I want the clear to happen in line, before the queued updateButtons runs, so that updateButtons can bring the overlay back when calibration is still running. Calling showBusy directly from these paths is the simplest fix. It probably relies on showBusy coping with being called off the event thread, which still needs a look.

The change applies across all four pages. The EventQueue import and the fApp capture in the autosampler page go, the worker calls getApp() directly, and its doc comment is rewritten. There, a very short action could clear the overlay before the caller's showBusy, and that ordering needs checking. Tests should pin down three things: the overlay comes back when the heartbeat still shows calibration in progress, it stays cleared otherwise, and result alerts are not drawn under it.